The chat module reads its feature toggles through a generically named switch class, FeatureSwitch2. The name says nothing about what the toggles govern, which makes the chat features hard to find and reason about. The toggles need a clearly chat-scoped home, with every call site reading from it and behaving exactly as before.

In ConversationViewHolder, the constructor caches safeIconEnabled from FeatureSwitch2.isSafeIconEnabled(). loadAvatar gates its friend/stranger relation check on FeatureSwitch2.isAvatarRelationCheckEnabled(). Other chat classes read their switches from the same class. These include the safe icon, avatar check, red packet, rich forward, video limit, emotion report, robot settings menu, translation and plus-panel layout. The generic name hides that these are all chat toggles.

I'm moving the accessors to ChatFeatureSwitches and keeping every method name and signature. That makes each call site a plain receiver swap, and no condition or negation changes. Wrappers such as !isVideoLimitDisabled() and !isRedDotEnabled() stay exactly as they are. I could have left a delegating FeatureSwitch2 in place, but that would keep two entry points alive. Instead I'm updating every caller and import in the module, and I still need to check this file's imports. A test should confirm that each accessor returns the same value for the same configuration, so that avatar fallback and safe-icon display don't change.